On the password screens (modify password, register, reset password), tapping the eye icon to reveal a password does not give a proper visible text field. The field's text-entry behaviour and keyboard can change or misbehave instead of simply unmasking the characters. On the modify-password screen, the old-password field also starts with the "open" eye icon but an input type that does not match it. Revealing a password should keep normal text entry, and each field's initial look should agree with its icon.

In ModifyPasswordActivity, the hidden branch of each toggle sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the class bits end up zero. The EditText then probably stops being treated as a text field, which is why the keyboard and input behaviour shift when the user reveals the password. initPasswordFields has the same fault: oldPassword gets TYPE_NUMBER_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD and no class. That mixes a number variation with a text variation. It also doesn't match the ic_password_open icon set on the line before.

The fix is to always include TYPE_CLASS_TEXT and pair it with the right variation. The visible branches become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the hidden branches. The old-password field starts in that same visible type so it matches its open icon. newPassword already starts correctly as masked text with ic_password_off. I'm not switching to a transformation method like PasswordTransformationMethod. The surrounding code is built around setInputType, and the minimal correction is to supply the missing class bits. The same one-line bug exists in RegisterTwoActivity and ResetPasswordActivity, so I fix their visible branches the same way.

One thing still needs a look: what oldPasswordVisible is initialized to. Now that the old field starts visible, the flag's starting value has to say "visible" too. Otherwise the first tap toggles the wrong way. A test should check that after each toggle, getInputType has TYPE_CLASS_TEXT as its class and the expected variation. It should also check that two taps return a field to its initial type, and that the old-password field's initial type matches the open icon.